This fragment for LOF fund post-close split/merge, and several sibling trade fragments, call fragment methods through short names whose meaning is unclear: `v()`, `l()`, `q().e()` and `q().a().b(...).c()`. It is hard to tell what the code does, and it probably does not match the Fragment API the project builds against. Please move these calls onto the standard, readable Fragment and FragmentManager calls without changing behaviour. The fragment should still skip EventBus registration while hidden, update child menus when visibility changes, show the stock list in `rl_content`, and open its dialogs with the fragment's context.

Right now `onStartFragment` only registers with EventBus and starts work when `v()` is false. `onVisibleChanged` hands `q().e()` to `setChildrenMenuVisible`. `showStockList` builds a child transaction as `q().a().b(R.id.rl_content, ...).c()`. The mode dialog, the confirm `ToastDialog` and `showToast12` all get their context from `l()`. None of these names says what it is. From the way they are used, they are probably `isHidden()`, `getChildFragmentManager()` with `getFragments()`, `beginTransaction().replace(...).commit()` and `getContext()`. So I will use those names directly, and this fragment reads like a normal Fragment again.

I am keeping the exact semantics and not cleaning anything up on the way. The transaction stays a `replace` into `rl_content` followed by a plain `commit`, not `add` and not `commitAllowingStateLoss`. The `!isHidden()` guard keeps the existing `isRegistered` check around `register`, because EventBus throws on a double registration. `onVisibleChanged` keeps passing `isVisibleToUser` through unchanged. `getContext()` can be null once the fragment is detached. The dialogs are opened from UI actions while the fragment is attached, so that is probably fine, but it is worth a look to see whether `showToast12` can run from a late callback.

The same pattern appears in the sibling fragments, such as `PledgeAddFragment`, `PledgeInitFragment` and `OtcTradeOperateFragment`, and they need the same treatment. Those siblings also override lifecycle methods under short names (`y`, `z`, `e`, `b`). Those overrides have to become `onResume`, `onPause`, `onDestroy` and `onHiddenChanged`, or the framework probably never calls them. Tests should check three things: a hidden fragment does not register with EventBus on start, a visibility change passes the child fragment list to `setChildrenMenuVisible`, and `showStockList` leaves a `StockListFragment` in `rl_content`.